When a star bar is set to the Full step style, tapping a star still gives a half rating. Tapping a star after or before the current rating should select that star as a whole, so the rating is 1, 2, 3 and so on. Some filled stars can also stay hidden after the rating changes, so the bar shows fewer stars than the rating.

The click listener in `StarBar` finds the last star the rating touches. For 2.5 that is 2, and a whole 3.0 is moved back to 2. When the tapped child comes after that index, or before it, the listener calls `setStar(indexOfChild(view) + 0.5f)` whatever the `stepStyle` is. Only the branch for tapping the current star checks `StepStyle.Full`, and there it returns early. So in Full style any tap on another star sets a half rating, which Full style should never produce. The fix is to add 1f in Full style and keep 0.5f otherwise, in both branches. I considered rounding the value inside `setStar`, but that would change what callers get when they set a value themselves. Fixing the two tap branches keeps the change to touch input only. With a whole 3.0, the current star is index 2, so tapping it in Full style still does nothing.

The fill loop only swaps in `starFillDrawable` and never sets the view's visibility. Probably some other path, for a partial or empty star, hides the ImageView, and a star filled later then stays invisible. So I make the loop set `VISIBLE` as well. Tests should check that in Full style, tapping a later or an earlier star gives whole values, that half style still adds 0.5, and that every filled star is visible after the rating goes down and then back up.